The SDK can lose impressions or fail. Impression URLs that are queued while a batch is being sent are dropped unsent when the list is cleared afterwards. The ad parser can also still be null when the view count is non-zero. Every queued impression should be fired exactly once, and the parser should always exist before it is used.

The impression-sending method walks `_impArry` with a `while` that re-reads `_impArry.size()` on every pass. For each entry it starts an `AdTagThread`, and when the loop ends it calls `_impArry.clear()`. If new URLs are appended while the loop runs, one of two things happens. Some get picked up only because the bound keeps moving. Others arrive after the loop ends but before `clear()`, and those are thrown away without ever being sent. My fix is to capture the size once as `n`, send only those `n` entries, and then remove just that prefix with `subList(0, n).clear()`. Anything added later stays in the list for the next flush. This is not full thread-safety, since `ArrayList` access is still unsynchronized. That would need locking, which is a larger change.

Separately, `jsontype` is only created when `viewCount[1]` equals "0". If the stored count is non-zero but `jsontype` was never built, later use would hit a null. So I also create it when `jsontype == null`.

A test should queue entries during a flush and check that they survive to the next flush. A second test should start with a non-zero count and check that `jsontype` is initialized.